The backward previous-occurrence leaderboard query, LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, cannot be used to page backward through a past leaderboard occurrence from a cursor. Its response side does not produce the query's own data types. A caller should be able to pass a leaderboardName, an optional last and an optional before cursor and get back the entries just before that cursor, the same way the forward previous-occurrence query already works.

The response adapter object SystemMetricsCollector handles the "more entries" node. It reads __typename, rewinds the reader, hands the same object to a fragment adapter for the metric field, and builds CompositeMetricsCollectorBuilder.MoreEntries. On write, it emits __typename and then inlines the fragment's fields with no key of their own. The trouble is what those names resolve to. CompositeMetricsCollectorBuilder is imported from the data package, which is unclear and probably not the backward previous-occurrence query. The metric is parsed with LeaderboardEntriesFragmentAdapters.LeaderboardEntriesAdapter, which probably does not produce the type the query's MoreEntries.metric expects. So this adapter does not build the query's own tree.

I'll import LeaderboardMoreEntriesBackwardPrevOccurrenceQuery under the alias CompositeMetricsCollectorBuilder. That leaves the reader and writer bodies alone, and it matches the aliasing style the neighbouring files already use. I'll switch both fromJson and toJson to TotalCoresAdapters.TotalCoresAdapter so reading and writing stay symmetric. The rewind-then-reread approach and the typename-first write order stay the same. SystemMetricsLogger needs the same alias. The query class itself has to point at SystemMetricsCollector.PreviousOccurrenceAdapter and SystemMetricsLogger.toJson, and take leaderboardName, last and before. A test should query ("all-time", 5, "2"), walk metric.metric.entries.metric, and expect only "player-8".